The generated model for the GetGarroTro query names the Apollo API types it depends on through short, unclear identifiers. The operation interface, the operation name holder, the response field arrays, the scalar adapter parameter and the marshaller and writer types all appear under such names. Reading the class, or checking it against the Apollo runtime, means guessing what each one is. I want these declarations to name the Apollo types they actually are, with no change to behaviour. The query text, the field order, the operation name and the response writing must stay exactly as they are.

Today GetGarroTroQuery implements x1.n_2, and its OPERATION_NAME constant and name() method are typed as x1.m_2. Every nested response class declares FIELDS as x1.p[]. The request builder d() takes an x1.r_2 for scalarTypeAdapters. The Data marshaller is an anonymous z1.j_2 whose a() method receives a z1.n_2 writer. These names say nothing about their roles. Their roles can only be inferred from use: the scalar adapters passed to t7.z1_2.i, the field descriptors indexed by position in the mappers, and the writer that receives the lordeRioQueries object.

The fix is to write these declared types as the Apollo API types they stand for. Those are com.apollographql.apollo.api.Query, OperationName, ResponseField and ScalarTypeAdapters, plus ResponseFieldMarshaller and ResponseWriter from the internal package. I plan to use fully qualified names in place rather than imports. That way each declaration explains itself where it is read, and the import block stays as it is. I expect no clash, because nothing in the class is called ResponseField or Query, but the qualified form removes the question entirely. One sibling, EditJalnoRaMutation, takes a mixed approach and imports ScalarTypeAdapters. Either approach gives the same types, so I will keep this file consistent within itself.

I am deliberately leaving the factory and helper calls alone. These include x1.p.b_2.f, .b, .c, .d, .e and .a, the x1.p.e.OBJECT kind, the x1.l_2.a_2 interface on Data, the nu.i_2 return type of d(), and the `int ignored = z1.j_2.a` line. Rewriting them would touch every argument in every FIELDS initialiser, which raises the risk of a reordering slip where field order matters. The scope is the declared types only. This depends on the values from x1.p.b_2 being assignable to com.apollographql.apollo.api.ResponseField, and on new com.apollographql.apollo.api.ResponseField accepting x1.p.e.OBJECT and the qq arguments. That is probably true if the two names refer to the same type, but I still need to confirm it, and the compiler will settle it.

The anonymous marshaller needs care. Its a() method carries @Override, so the parameter type has to match the interface method exactly, or the class fails to compile. The same applies to the d() override and name(), which must match the interface GetGarroTroQuery now declares. The Model class initialises FIELDS inline rather than in a static block, so its declared type changes in the same way without a separate array expression.

The same retyping has to happen across the sibling operations so the package stays uniform. In GetJalnoRaRenderDataQuery the interface, OPERATION and RESPONSE_FIELDS change. In CreateJalnoRaMutation and EditJalnoRaMutation it is OPERATION_NAME, the Input-wrapped optional lists and the FIELDS arrays. Further files are also part of this effort. Any caller that holds OPERATION_NAME or FIELDS in a variable typed with the old short names probably needs a look too.

A test should pin down that nothing observable moves. name().name() still returns "GetGarroTro", and QUERY_DOCUMENT is unchanged, so the hash from a() is unchanged. Each FIELDS array keeps its length, its response names and its optional flags in the same index order; for example, PaginatorInfo has total, hasMorePages, currentPage and lastPage after __typename. Marshalling a Data whose lordeRioQueries is null still writes a null object for that field rather than skipping it. A clean compile covers the @Override signatures.